Some names in the main canvas code no longer say what they do. The helper called at the start of the server-list, scroll, back-key and create-role handlers is named as if it only clears a touch hit. The popup class drawn over the slot bar is named like a general manager. Both names mislead anyone reading the input and draw code. Please give them accurate names across the project. Nothing the player sees or touches should change.

Today `handleListSelection`, `handleScrollKeys`, `handleBackKeys` and `handleCreateRole` each start by calling `resetTouchHit()`. After that they read `heroState` bits or resolve the `MessageDialog`. The helper probably sets up the on-screen touch buttons for the current screen before keys are checked, so "reset hit" hides its real job. I give it a name that describes laying out the buttons. In the draw path, when `effectShown` is true, the canvas calls `PopupManager.getInstance().draw(g)`. That class is a popup menu singleton, so I rename it to match. The `MessageDialog` draw right after it keeps its name.

This is a rename and nothing more. I change the declaration of the helper, which probably lives in `TouchKeyView` or this class, and the popup class file, then every call site in the project. I don't leave the old names around as aliases, because two names for one thing would keep the confusion. I also have to look for uses that the compiler won't catch, such as reflection or class names in strings or resources. Behavior must not change. A test should check that the project builds. It should also check that touch buttons still respond in the four login and menu handlers, including the server-list row hit math, and that the popup still draws whenever `effectShown` is set.